In the party circle list, a like made locally is stored under the current user's school id instead of their circle user id. The checked state of the like box then disagrees with likes that come from the server. Likes should be keyed by the circle user id so the list stays consistent.

Today, when a praise request succeeds in TabPartyCircleFragment, the code adds a FavorItem whose PartyCircleUser carries user.school.id and user.name. On un-praise it calls deleteUserFavor with the same name and school id. PartyCircleAdapter decides whether cb_praise is checked by matching a favorer's name and user.id against the current user's name and school id. The comment beside the fragment's add call says the liker id used is the school id, not the circle user id. That means favorers loaded from the server probably never match, and a local add and a server entry can coexist for the same person.

I'll switch all three places to user.partyCircleId together. If I changed only the fragment, the adapter would stop recognising local likes. If I changed only the adapter, local adds and deletes would drift. Add and delete still use one identical pair, so a like followed by an unlike leaves the list unchanged. The adapter still resets the checkbox before matching, so recycled views stay correct. A test should like, unlike, then reload and check that cb_praise tracks the server's favorers.